When a user picks a saved delivery address or a click-and-collect branch in the cart, the selection callbacks reach the cart fragment only through awkward static `_access$…` helpers. The callbacks should call the fragment's own methods directly, so this path is simpler to follow and maintain, with unchanged behaviour.

`setDefaultAddress` shows the loader, stores the address's area id for the later `setHomeDelivery`, and asks `cartViewModel` to set the default address using the address id. `setDeliveryTypeClickNCollect` shows the loader and sends an `UpdateDeliveryTypeRequest` for the branch. Both are private in `CartFragment`, so `DefaultAddressSelectedCallback` and `ClickNCollectSelectedCallback`, written in Java, go through `CartFragment._access$setDefaultAddress` and `_access$setDeliveryTypeClickNCollect`. Where those oddly named static helpers come from is unclear to me, and they hide the real call target.

I will make both methods public, using Kotlin's default visibility, and have each callback's `onClick` call the method on its `cartFragment` directly. I will not use `internal`, because Java callers would then see a mangled name. The method bodies stay the same, so the loader, the stored area id and the view-model requests behave as before. I still need to look for other callers of the `_access$` helpers and remove the helpers if nothing uses them. A test should check that each callback's `onClick` shows the loader and sends the right view-model request with the chosen address id or branch.